One test in Audio2TextManagerTest repeats, inline, the whole record-and-wait sequence: start recording, advance the main looper in 100 ms steps for 1300 ms, stop, then poll until a result or error arrives. The setup helper already does the same thing. Timing tweaks then have to be made twice. The test should drive recording the same way as the rest of the class.

Right now the helper that builds an Audio2TextManager creates it with its callback and settings, then starts recording. It steps the main looper in 100 ms increments, alternating with real sleeps, for the requested duration. It then waits, again idling 100 ms and sleeping 50 ms per pass, before returning the manager. A later test that sets up its own manager, after idling the looper, copies that sequence by hand. Its copy uses a 150 ms sleep in the recording loop, a 200-iteration cap, and a result == null && error == 0 condition on the wait.

I'll move the start, loop, stop and wait into a private record(manager, millis), and keep the builder as creation followed by record then return. The other test then just calls record(manager, 1300) once its manager is ready. Its per-step real sleep may then differ from the 150 ms it uses today, so I still need to check that the helper's loop leaves the background recognition enough wall-clock time. The assertions that error is 0, result is non-null and result[1] is 1 stay as they are. They should still pass, which shows the shared timing is enough for this case.